The forum ("球吧") settings screen still depends on the project's own CustomRadioGroup widget for its post-permission and reply-permission choices, while every other group on the screen uses the standard Android RadioGroup. We want these two groups to be plain RadioGroups as well, so the screen stops relying on the custom widget. This fits a wider cleanup that moves screens back to stock or shared components. Choices should keep working as they do now.

QiuBaSettingActivity holds several radio groups. userTypeGroup, joinTypeGroup and viewGroup are declared and cast as RadioGroup. postGroup and replyGroup are declared as CustomRadioGroup, imported from the widget package, and findViewById results for R.id.rbtnl_post and R.id.rbtnl_reply are cast to that type. That is the only reason the screen needs the custom class. I am dropping the dependency and switching both fields and both casts to RadioGroup, and I am removing the now unused import.

A cast to RadioGroup only succeeds if the views in the layout really are RadioGroups or subclasses of it. So the layout entries for rbtnl_post and rbtnl_reply need checking. If they still declare the custom widget, the cast may still work, provided CustomRadioGroup extends RadioGroup, but the dependency would remain. If the custom widget is a different kind of layout, the cast would fail at runtime. So the XML probably has to change along with this. I also need to check how these two groups are used elsewhere in the activity, such as check-change listeners, getCheckedRadioButtonId, or check(...) calls. Anything that only CustomRadioGroup offers, like special handling of buttons nested inside inner layouts, would break. RadioGroup only tracks RadioButtons that are its direct children. postAnyone, postOnlyMember, postForbidden and the reply buttons must remain exclusive choices.

For testing, I would open the settings screen, pick each post and reply option, and check that only one button in each group stays checked. The saved permission should match the selection, and the screen should open without a ClassCastException.